The reader tests carry an "E1" label in the class comment and in the comment on the first test. The label means nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words with no opaque tags, so the tests explain themselves.

In ReadChapterJobsTest, the class Javadoc calls the subject "The reader (E1)". The comment above the first test also starts with "E1:". The rest of each comment already says what is checked. Opening on a chapter shows it with its word count. Turning back a page goes into the chapter before. The page-turn mode picked is kept for the next opening. The modes hide with the tools once one is picked. So the tag adds nothing a reader can act on. It probably points to some outside numbering that the code should not depend on.

I am removing only the label and leaving the wording otherwise alone. No test logic, assertion or annotation changes, so the Robolectric runner and the BaseApp config stay as they are. Other files with the same kind of label probably need the same cleanup, and I should check them. No new test is needed, because behaviour does not change.